The authentication manager no longer builds against the current shared service base class. It reads configuration through an accessor that doesn't exist anymore. It reports errors through a listener field that has been renamed. It imports a request builder and a dispatcher helper from the wrong package, and it compares status codes and reads request URLs through calls whose meaning is unclear. I want it to compile again and behave as its comments describe: timeouts, logging and base URL come from the configured settings, errors go to the shared reporter, and a 401 drops the cached token. Requests should be logged with their URL.

Right now `AuthManager` calls `getConfig()` wherever it needs settings: timeouts, logging toggle, base URL, token path, grant type, scope, client id and secret, and App Check settings. It passes `errorListener` to the `AppCheckInterceptor` and to the call validator. `BaseService` exposes neither of these. It has `config: TokenRequest` as a lateinit property and `errorReporter: ErrorListener?`. `AiaClient` already assigns `AuthManager.config` and `AuthManager.errorReporter` directly, so I switch every read to `config` and every error report to `errorReporter`. I could add a `getConfig()` wrapper to the base class, but that would leave two ways to reach the same value, and callers already use the property.

Switching to `config` brings up an initialization problem. `refreshClient` is built eagerly in the object's initializer, and its builder reads the config. `AiaClient` touches `AuthManager` for the first time by assigning `config`. That access runs the object initializer before the assignment lands, so an eager `refreshClient` would hit an uninitialized lateinit and throw. I wrap it in `by lazy` so the client is built on first use, which in `tokenFlow` comes after configuration. The cost is that a config change after that first use won't reach the refresh client's timeouts or logging. `AiaClient` only sets `AuthManager.config` inside its not-yet-initialized branch, so this probably doesn't matter today. Whether `release()` closes or resets `refreshClient` still needs a look, because a closed client held by a lazy delegate can't be rebuilt.

The imports for `HttpRequestBuilder` and the dispatcher point into `app.ui`, and what `bBa.bJK()` returns is unclear. `BaseService` already runs its work on `Dispatchers.IO`, and the token request is blocking network I/O, so I use `Dispatchers.IO` for both the `withContext` and the `flowOn`. The Ktor request builder comes from `io.ktor.client.request`. In the validator, the comment says dropping the token forces a fresh fetch, so the comparison has to be `HttpStatusCode.Unauthorized`. The following branch becomes `Forbidden` and still does nothing. The four log lines use `request.url` so the message actually contains the URL. I also give `flow` an explicit type argument, so the `return@flow` early exit and the two `emit` calls infer the declared `Result2.Success<AccessToken?>` instead of something wider.

Other files need matching changes. `AppCheckInterceptor` has to accept `ErrorListener?` now that it receives `errorReporter`. `AiaClient` wires the logger in as the reporter and sets `ApiClient.config` directly. `BaseService.callSafely` takes `operation` and an optional handler. `AppCheckConfig` defaults `triggerStatusCode` to `HttpStatusCode.Forbidden.value`. These need to land together or nothing compiles.

There are edge cases to keep. A cached token with a non-null `accessToken` must still short-circuit and emit exactly once. A missing `tokenPath` still falls back to `/oauth2/access_token`. The App Check interceptor must be added only when that config is present and enabled, and the body-logging interceptor only when logging isn't disabled.

For tests, I want these pinned down:
- Touching `AuthManager` and assigning `config` doesn't throw, and `refreshClient` is only constructed after that.
- A 401 from the authenticated client clears the token, so the next `tokenFlow` call hits the token endpoint again.
- A 403 leaves the token in place.
- `tokenFlow` emits once on both the cached path and the fetched path.
- The form body carries the configured grant type, scope, client id and secret.
- The configured `timeoutSeconds` reaches connect, read and write timeouts.